The store celebrations screen, opened from the legacy home page's menu, cannot properly host its two tabs (the forecast of coming celebrations and the ongoing ones). Those fragments expect to be injected through their host activity, and this one cannot provide that, so the tabs fail to load. The screen should open with both tabs working like the other channel screens.

Today StoreCelebrationActivity extends AbstractSimpleActivity, a plain activity outside the injection setup. Its layout holds a TabLayout and ViewPager with ActivityForecastFragment and InActivityFragment, which probably get their presenters through Dagger from the hosting activity. With a non-injecting host, that injection has nothing to attach to, so the screen probably fails as soon as a fragment attaches. I will make the activity a BaseActivity<DefaultPresenter>, since it needs no presenter of its own but must join the injection chain. Writing injector plumbing by hand inside the activity would copy what BaseActivity already does.

The empty onViewCreated override goes away. It probably does not match a hook on BaseActivity, but I still need to check which setup hooks BaseActivity expects. getLayoutId and the TITLES tab setup stay as they are. The activity also needs a @ContributesAndroidInjector entry in SubcomponentHostModule, or injecting the activity fails at runtime. A test should open the screen through Robolectric setup without crashing, and check that both tabs list the chosen city's celebrations.